The copy-on-write calls in the generated GraphQL model visitor methods cast `this` to `GraphQLVisitableModel` even though the class already is one. That cast is redundant noise. It makes the model code harder to read and causes warnings. It should be dropped without changing behaviour.

In the followup-actions model's accept method, the visitor visits the completed subtitle. If the returned object is not the same instance (an identity check), the code calls `ModelHelper.copyOnWrite` with a null existing copy and `(GraphQLVisitableModel) this`. It then sets `completedSubtitle` on the copy. The model is probably a `GraphQLVisitableModel` already, so the upcast on `this` does nothing at runtime and adds nothing at compile time. The `(GraphQLVisitableModel) null` cast I keep, since it probably helps pick the right overload or type for the first argument.

The same pattern appears in sibling models: the root mutation model, the confirmation prompt, the search-result group models, and the live-feed and games models. The live-feed and games ones use `ensureCopy` or `copyIfNull`, and a null-state model uses `a`, so I clean them all the same way. Nothing should change in behaviour. A test should confirm that an unchanged visit returns the original instance and a changed subtitle yields a new copy.